In the Backlight control, a listener that adds or removes a listener of the same kind from inside its own callback makes event delivery fail with ConcurrentModificationException. This applies to data, direct IO and status update events. Applications do reasonable things like unregistering themselves once they get the event they were waiting for. Registering and unregistering from within a callback should work without breaking delivery.

Right now Backlight keeps its data, direct IO and status update listeners in plain ArrayLists. The callback class fires events by locking a list and calling forEach on it. The lock keeps other threads out, but the callback runs on the same thread, and Java monitors are reentrant. So a listener that calls addDataListener or removeDataListener during dispatch modifies the ArrayList mid-iteration, and forEach throws. The comment in fireDataEvent documents this as a known limitation. I'll make all three lists CopyOnWriteArrayList. forEach then walks a snapshot, so changes from inside a callback are allowed and take effect from the next event on. I'll keep the synchronized blocks, because the lists are also used as monitors. I don't think restructuring add and remove is worth it here. The alternative is copying the list before each dispatch, but that repeats the copying everywhere, while copy-on-write puts the cost on registration, which is rare. I'll update the comment to match.

The same pattern exists in Drawer, Lamp, EEprom and Msr, so those get the same switch. A test should register a listener that removes itself, and another that adds a new listener, during a status update and a direct IO event. It should then check that no exception escapes, that every listener in the snapshot ran once, and that the added listener only sees later events.